The login test suite covers password login but leaves two entry paths unchecked. One is a deep link such as one carrying uid and roomid query parameters, which the splash screen is meant to keep for later use. The other is phone-number login with an SMS code. I want tests that show a deep link's parameters are saved on launch. I also want tests showing that phone login rejects a wrong code and that the correct code leads a new user to the first profile-setup screen. Without them, regressions in these flows go unnoticed.

LoginJobsTest already drives login screens under Robolectric against a test server. It checks that a wrong password starts no next activity, using nextStarted with a timeout. I want the same style for two more paths. For deep links, I launch SplashActivity with an ACTION_VIEW intent whose URI carries uid=7 and roomid=9. Then I read the "splogin" shared preferences and expect schemeuid and schemerid to hold "7" and "9". Those keys are what the splash code probably writes. I still need to confirm the exact preference file name and key names in SplashActivity before relying on them.

For phone login I build LoginPhoneActivity, type a number into edtPhoneNum and press tvGetCode. The code request runs asynchronously, so I poll: idle the main looper, sleep 50 ms, and ask server.accounts().lastSmsCode for the region and phone. I stop after 100 tries. The region must match what the app sends, so I take it from CountryCodeUtils.INSTANCE.getNationCodeForSystemLocale() rather than hardcoding it. The phone number gets a nanoTime suffix so repeated runs don't collide with an existing account. That matters because I expect a fresh user to land on PreInfActivity. I should check that lastSmsCode exists on the test server's account helper.

The test then types a wrong code into et_verycode and presses tvLogin, expecting nothing to start within 2000 ms. The wrong code is "111111" if the real one happens to be "000000", otherwise "000000", so it can never equal the issued code. After that it enters the real code and expects the next started intent, within 5000 ms, to target PreInfActivity. The new test needs the Uri and CountryCodeUtils imports.